The method for shifting a date by minutes is named `minusMinute`, yet it adds whatever value it receives. Callers have to pass a negative number to go back, which the name contradicts. I want a name that says what the method does, so that calls read correctly and nobody ends up shifting a date the wrong way.

In `DateUtils`, `minusMinute(Date date, int minute)` adds `minute` to the calendar exactly as given. Its own comment says to pass a negative value to move earlier. The test already calls it with -5 and expects 13:40:10, so the behaviour is right and only the name misleads. I could change the body to subtract so that it matches the name. That would silently reverse every existing caller that passes a negative number, though. Renaming it to `addMinutes`, alongside the existing `addSeconds`, keeps the arithmetic the same and makes the sign convention obvious. The Javadoc "往前推分钟" still suggests going backwards, so it probably deserves a look too.

Every call site of `minusMinute` elsewhere in the project has to switch to the new name. I still need to check those. The test should keep asserting that a negative argument moves the time earlier. While in the file, I'll also fix the garbled "闏年" comments in the day-difference loop to "闰年".